The shared look of the hotel app is split across several unrelated holders. Colours, padding, cards, headers, buttons, empty-state and read-only notices sit in AppUi in some screens, and in Ui, AppWidgets or ChecklistStyles in others. Some UI pieces even live in JsonUtils, a JSON helper. The same idea has a different owner in each screen, so a style change has to be hunted down in several places and can easily drift between screens. I want one obvious home for these shared components and tokens, used by every screen, with no change to how anything looks or behaves.

Right now the navigation route builder draws its screens from a mix of owners. The role home scaffold, contentPadding, card, textColor, surfaceColor, borderColor, emptyState and primaryButton all come from AppUi. readOnlyNotice, surfaceContent and buttonContent come from JsonUtils, which otherwise exists to read JSON fields. Other screens do the same job with different holders. The message screens use Ui for textMuted, primary, border and formatTime. The staff role screen uses AppWidgets for its button, accent, card and text colours. The checklist item uses ChecklistStyles for its text colour and tags. No single class owns the design language, and a UI composable sitting in a JSON utility is plainly in the wrong place.

The cause is simple growth. Each screen picked up whatever holder was nearest, so one token such as "the text colour" can be read from at least three classes. Even if the values match today, nothing makes them stay that way. I plan to move every caller onto one component holder for tokens and composables: card, contentPadding, the colours, emptyState, readOnlyNotice, surfaceContent, buttonContent and the scaffold. sectionHeader and primaryButton have a different shape. Their call sites pass the changed and default bitmask ints first and the composer near the end. I will route those through a separate call-style entry point and not force them into the same signature. PrimaryButton in the staff screen goes the same way.

I prefer this to the lighter options. Keeping AppUi and making it forward to the others, or moving only the JsonUtils pieces, would leave two names for the same token and the same drift risk. One rename pass across all screens costs more up front, but afterwards a colour or padding has one definition. Each call must keep exactly the same arguments. The group keys and the int flags must stay as they are: 221184 with 15 for card, 384 with 2 for the header, and 1572912 with 56 for the button. So must the padding objects and the lambdas passed in. Only the owner of the call changes.

Some details need care. The read-only notice in the settings screen still has to appear only when the profile lacks "setting.write" but can read settings. The inspection screen's empty-template branch still has to close both replace groups. The role home scaffold still has to pick NhanVien when isReadOnly() is true and LeTan otherwise. None of this logic should move. In the checklist item I will also check that the modifier local is typed as the general modifier type, so it can be passed where a modifier is expected. After the move I will check whether AppUi, Ui, AppWidgets and ChecklistStyles still have callers. I also still need to check whether the UI members in JsonUtils can be dropped once nothing points at them.

Besides this route builder, the message screens, the staff role screens and the checklist item content have to switch over in the same pass. Other screens probably also read these tokens and need the same treatment. The new holder has to expose every member these callers use, with the same values the old holders had: textMuted, primary, border, formatTime, accentColor, cardColor, SectionCard, tag and mutedColor.

A test should fix the values, not the names. Each token from the new holder should equal the colour or padding the screen used before. Screenshot or compose checks should confirm the settings list, the inspection form, the empty state and the read-only notice render the same as before. One more check should confirm that the scaffold role choice and the conditions for the submit button and the read-only notice are unchanged.